If a user presses back right after opening a mission's map, before the map style has loaded, back should leave the map and return to the project list. A second back should then return to the company search. Today this early back does not work that way, and it can run into the map's edit controller before that controller exists.

In MissionMapFragment, isBackEnabled runs straight into logic that depends on editGeometryController. That lateinit field is only assigned in the style-loaded callback, and the comment there says isBackEnabled assumes the style has already loaded. If the user presses back before that happens, the field is uninitialized, so back probably throws instead of navigating. I add an early return of false when the controller is not yet initialized. With no style loaded, no geometry can be in edit, so there is nothing for back to cancel and the fragment should let normal navigation happen. A guard is cleaner than building the controller earlier, because it needs the style. I also update the style-loaded comment so it names only onMissionSelected as depending on the style.

The test in SearchFragmentTest drives the whole path. It picks "North Quarry", waits for ProjectsFragment with two items, and opens "Open pit survey". It flushes pending transactions and checks that MissionMapFragment is the screen before the style loads. Then it presses back twice and expects ProjectsFragment with two items, then SearchFragment.